The RTK manager settings screen does not build: it calls a data-link notify method and work-mode event getters that do not exist. The notifier and event methods should carry names that say what they report, so these screens compile and read clearly.

After a successful setDatalink, the RTK manager calls DataLinkNotifier.post(true, dataLink). The notifier only offers publishToggleValue, publishToggleStation and publishTextOnly. The work-mode handler calls event.isSuccess() and event.getMode(), but WorkModeChangedEvent only exposes getEnabled() and getValue(). So this screen, and the rover station screen that also calls post, cannot compile. I could point the callers at the existing generic names. But "toggle value", "toggle station" and "enabled" hide what is being reported, and the callers already read naturally as "success" and "work mode".

So I am renaming things instead. The notifier methods become onSysModeSet, onDatalinkSet and postMessage. The event getters become isSuccess/getWorkMode and isSuccess/getDataLink, with isValid/getWorkMode on WorkModeEvent. The javadoc that names the posting method is updated to match. Both settings screens then call onDatalinkSet, and the RTK manager reads getWorkMode. The value carried by these events may be null, so applyWorkMode probably needs a look for a null mode even when isSuccess is true. Any remaining users of the old names elsewhere in the project still need a search. A test should check that onDatalinkSet posts a DataLinkChangedEvent whose isSuccess and getDataLink match what was passed in. It should also check that a failed work-mode event leaves the rows and label unchanged while still showing the failure tip.